When the international flight order list is opened from the order centre, pressing back does not return to the main screen's travel tab. It opens the flight home instead. Back from this list, as from the domestic flight order list, should land on the main screen when the user came from the order centre.

Right now onBackPressed in OrderInterNationalListFlight only routes to TongchengMainUIActivity when fromSource equals "Tongcheng". It uses CLEAR_TOP plus SINGLE_TOP, which reuses an existing instance, and it does not finish. Every other value, including empty, opens the flight home and finishes. The order centre probably tags its launches with "SampleTrip", so that check never matches and users fall through to the flight home. The least disruptive fix is to compare against "SampleTrip" instead. Adding a second accepted value is the other option, but I'd rather match what the caller actually sends than keep a tag nobody seems to pass. I should still search for remaining "Tongcheng" senders before I drop it.

OrderListFlight has the same check and needs the same switch. The comment above the branch should also name the order centre. The test should open each flight list from the order centre screen, call onBackPressed, and assert that the next started activity is TongchengMainUIActivity.